Screen-shape checks such as landscape, tablet and screen width are made through scattered loose top-level helpers, some with unclear names. The report screen should use the same shared utility entry point as the other screens, so the checks behave consistently and are easier to find and maintain.

The report composable in ReportFragment reads orientation through a standalone getIsLandscape import. Its isLandscape value feeds the layout decisions further down. Other screens are moving to the shared AppUtils object. The conversation tags sheet is dropping its loose isLandscape, isTablet and getScreenWidth imports for AppUtils calls. The chat action sheet now calls AppUtils.getScreenWidth() and AppUtils.isTablet() as functions instead of reading them as properties. Keeping one top-level helper here would leave two ways to ask the same question. So I switch this call to AppUtils.isLandscape() and replace the import. I do not add a local wrapper, because the point is one entry point.

The value should still be read during composition, and nothing downstream needs to change. I still need to check that AppUtils.isLandscape() returns the same result as getIsLandscape(). If nothing else uses the old helper, it can probably go. A test should confirm that the report layout still switches correctly between portrait and landscape.